The "Our Apps" fragment does not build against the rest of the project. It refers to a response-body type, a JSON parser class and its parse method, a connectivity check, a date helper, and response-model getters, and these names do not match what the networking library, the utility classes and the `OurAppsResponse` model actually provide. It also asks for its host activity through a method the fragment API does not offer. The screen should compile and behave as it was meant to. It should show the cached list, refresh it at most once a day, store the fetch date, hide this app from its own list, and report offline or load errors.

The fragment's logic is sound; its vocabulary is the problem. `loadApps` builds a `ConnectionChecker`, calls `isNetworkAvailable()` on it, then enqueues `getData("app_list.json")` as a `Call<f0>`. On success it passes the body string to `showApps`, writes it to "our_apps.txt" and stores `AppUtils.getTodayDate()` as the fetch date. `showApps` parses with `parser.i(...)` on a `j.a.d.e` instance and switches on `getStatus()`. It then walks `getApps()` and skips any entry whose redirect URL contains this app's package name. Every activity lookup goes through `getLifecycleActivity()`. It is unclear what `f0`, `j.a.d.e` or `i` refer to. The names the project actually exposes are different.

The sibling activity that shows the same list tells me what the real names are. It already calls `connectionChecker.isConnected()` and is moving to `Callback<ResponseBody>`, a Gson parser and `AppUtils.getCurrentDate()`. The new `AppUtils` defines `getCurrentDate`, `daysBetween`, `readFile`, `writeFile`, `showNoInternetDialog` and `showLoadErrorDialog`. It has no `getTodayDate`. So the body type becomes `okhttp3.ResponseBody`, the parser becomes `com.google.gson.Gson` with `fromJson`, and the fetch date comes from `getCurrentDate()`. `getCurrentDate()` returns dd/MM/yyyy, the same pattern `daysBetween` parses, so the once-a-day comparison stays consistent. For the model I use `getResponseCode()` and `getArrlstOurApps()`; I still need to confirm these against `OurAppsResponse`. The host activity comes from `getActivity()`, which the rest of the fragments are also switching to.

I could add alias methods instead, such as a `getTodayDate` in `AppUtils` or an `isNetworkAvailable` on `ConnectionChecker`. That would leave two names for one thing and diverge from the activity twin. Renaming the call sites keeps one vocabulary across both screens. I also keep the fully qualified Gson type on the field, matching how the activity declares it, rather than adding a separate import.

The edge cases mostly carry over unchanged, and I want to keep them that way. `getActivity()`, like the old lookup, can return null once the fragment has detached. The null checks before `runOnUiThread` and before the no-internet dialog in `onFailure` therefore stay. A missing or empty cache file is still not parsed, because `readFile` returns null on an IO error and `TextUtils.isEmpty` guards the call. A null stored date still forces `loadApps(true)`. A date one or more days old still triggers a silent `loadApps(false)`. An empty body still goes to `showApps("")`. Gson probably yields null for an empty string, and the dereference then lands in the caller's catch, which hides the progress bar. I should check that this path behaves as the comments describe. The filter keeps the adapter untouched when no other app remains after excluding this one.

The same renames are needed elsewhere. `OurAppActivity` needs the response-body, parser and date changes, plus `NetworkUtil.isConnected` for its banner. `ChoghdiyuFragment` and probably other fragments need `getActivity()`. I should search the project for any remaining `getTodayDate`, `isNetworkAvailable` or `getLifecycleActivity` references so that nothing is left half-converted.

Tests should pin down the behaviour rather than the names. With a cached file and a fetch date of today, no network call is made. With yesterday's date, a refresh happens and the stored date becomes today in dd/MM/yyyy. A successful response with code 1 lists every app except the one whose redirect URL contains our package name. Codes 0 and 2 raise the offline and load-error messages. When offline with the popup requested, the no-internet message appears and the cached list remains.